The cloud plan tests check only what the device-selection rows and order-list rows say, not how they are laid out. A row that shrinks to its content, or a name or order number that wraps, would go unnoticed. Pin down that each row spans the screen and keeps its text on one line.

In the cloud plan flow, the test opens CloudSelectDeviceActivity, checks the device list reads "[Front door, Garden]", then taps the second row of binding.recyclerView. Later it reads the first row of the order list from refreshLayout's refreshable view and checks that the order number ends in " A100" and the price is "US$4.99". Text checks like these still pass if a row layout loses its match_parent width or the name view starts wrapping. That is a real risk with inflated rows, because inflating without a parent silently drops the layout params.

So for the Garden row, before it is tapped, I assert its width equals the window's decor view width and that tv_device_name has a line count of one. For the order row I make the same width check against orderScreen's decor view and check that tv_order_number fits on one line. The decor view's width is the simplest measure of full screen width. Comparing it to the row's width should work as long as the list itself spans the screen, and that probably needs a look in each layout. The feedback popup test gets the same pair of checks.